The sell tab fragment refers to the shopping cart as a "shopping card" in its private refresh flag and in the method that loads the member's cart. The screen it opens is ShoppingCartActivity, so the naming is inconsistent. Someone reading the code could take "card" to mean a membership or payment card, which is a different idea in a cinema app. The wanted outcome is that these internal names say "cart", so the code reads correctly. Behaviour must not change.

The fragment keeps a private boolean, isRefreshShoppingCard, and a private method, getShoppingCard, which builds a request map with memberCode and cinemaCode to fetch the cart. The flag is set to true in two click listeners on ll_shopping and on the order button, but only when a user is logged in. Before opening ShoppingCartActivity, or before calling creatOrder(mMealList), the listener sets the flag. Later the refresh logic checks it, calls the loader and resets the flag to false. The loader is also called in three other places: when the member code is valid at load time, when the cinema code changes, and when the member code changes.

The problem is only the name. "Card" clashes with ShoppingCartActivity and could suggest a payment card. I'm renaming the field to isRefreshShoppingCart and the method to getShoppingCart, and I'll update every reference: the two listener assignments, the check and reset, and the three other calls. Both members are private, so nothing outside this class can refer to them and no other file needs to change. I'm leaving creatOrder and GloableParams alone. Their spelling is also odd, but they probably reach beyond this class, and renaming them would widen the change for no functional gain.

There is no new behaviour and no edge case beyond making sure every occurrence is renamed. A missed one would fail to compile, so the build itself is the main check. A behavioural test would confirm that after opening the cart or creating an order while logged in, returning to the fragment fetches the cart once and then clears the flag. Changing cinema or member should still trigger a fetch, as before.